The Javadoc comments on the Robolectric tests in PayJobsTest and UserJobsTest start with labels like "Job 10:" or "Job 16:". These numbers refer to a numbering that lives outside the code, so a reader can't tell what "Job 12" means. The numbers also aren't unique per test: two different tests both say "Job 12". Each comment should simply describe what its test checks. This keeps the tests readable on their own and stops the labels from drifting out of sync with the numbering.

Every test method in PayJobsTest carries a one-line Javadoc that begins with a job label and then describes the behaviour: confirmAndPay is "Job 10", signContract is "Job 11", manageAddresses and chooseAddressForOrder are both "Job 12", billsAndRepayPeriod is "Job 13" and repayThisMonth is "Job 14". UserJobsTest follows the same pattern with Jobs 1–4 and 16–19. The description after the colon already says what the test does. The prefix only points at a list that nothing in the test code defines, and since two methods share "Job 12", it can't even serve as an identifier.

I'll strip the "Job N:" prefix and keep each description word for word, starting as it already does after the colon. I considered two alternatives. Renaming the methods to include the number would put the same outside reference into the names. Moving the number into a structured annotation would add machinery with no reader who needs it. Dropping the prefix is the smallest edit that makes each comment stand on its own. I won't touch test names, assertions or bodies, so behaviour cannot shift.

The same prefix appears in UserJobsTest, and probably in other test classes written alongside these, so I'll grep the test sources for "Job " followed by a digit and clean up every occurrence in one pass. This doesn't need a new test because only comments change. Compiling and running the existing suite is enough to confirm nothing else moved.